On the premium (会员) home, the ad list from /apiv1/advertising/ads puts ad slots among the sections, but each slot holds only an ad id and a position. Nothing fetches the ad itself, so the slot shows no title or image and tapping it opens nothing. The ad should load by its id and appear in its slot with its title and image, in the list order its position gives. A tap should open the ad's landing link, like the other rows. Until then the paid placement is effectively missing from the page.

The premium tests reply to /apiv1/advertising/ads with one slot, id "9" at position 1. When the sections are served, home() waits only for "茶叶", and the refresh test checks an order that has no entry for that slot. The slot reaches PremiumAdBannerViewHolder as an AdEntity rather than a PremiumTabSubEntity wrapping a PremiumAdEntity. bindData probably finds no ad and hides the row. The id is never turned into content, and no request for the ad itself is ever made.

The fix goes in the view holder. When the row's entity is an AdEntity and the slot has no content yet, it keeps the row hidden and fetches the content by id through IvankaAdFetcher on Dispatchers.IO. It stores the result on the slot in a new transient content field and calls notifyDataSetChanged so the slot's observers redraw the list. Keeping the content on the slot means a rebind after the redraw, or after scrolling, finds it already loaded and does not fetch again. The field is transient and left out of the parcel, so a restored slot just loads again. If the fetch returns null, the row stays hidden. Once content is present, the row shows the title and the first image. A tap reports the click and opens landing_uri, and each bind with content reports an impression. The existing PremiumAdEntity path for banners stays as it is.

In the test I add a reply for /apiv1/advertising/ads/9 with the title "推广位" and landing_uri wscn://t/ad9. Because the content arrives asynchronously, home() must wait for "推广位" as well as "茶叶" when sections are served. The refresh test must wait for it after autoRefresh, next to "茶叶" and "广告横幅". The order assertion gains "广告位" and "推广位" between "黄金课" and "精选". That pins down where a slot with position 1 lands and that every one of these texts is present, since -1 is excluded.

The click test adds "推广位" → "ad9" to the pairs it taps. This checks that the loaded ad opens its landing link and not some other uri. Together, these assertions show that the slot fetches its ad by the right id, renders it at the right place, and routes correctly.